The account identifier is read from a static field named `StringStore.accessCode`, which sounds like a credential rather than the account key that every `maps_*` query filters on. It should be renamed to say what it holds, so readers of the category screen and the other account-scoped code understand it. Behaviour must stay the same.

In CategoryActivity, `loadItems` filters `maps_item` by `account_id`, `category_id` and a non-"D" `item_status`. The account value comes from `StringStore.accessCode`, and the list setup passes that same field to `loadCategories`. The value is the account's id. The name `accessCode` hides that and invites misuse, because the same field also feeds `id=?` lookups on `maps_account` and `account_id` filters in other screens. I'm renaming it to `accountId` rather than adding an alias. Keeping both names would leave the misleading one in circulation. The Javadoc on `loadItems` mentions the field by name, so it changes too.

Every reader has to move in the same step or the build breaks. That covers MoreActivityHelp, ShareMessageHelper, FoodsaleActivity, OperationLogger, StartupHelper and ImagesUpdateTask, and the StringStore declaration probably needs a look as well. The neighbouring renames (`cachedValue` to `versionDate`, `Config.setVersion`, `ServerConfig`) travel alongside. Nothing about query semantics changes. The existing quirk where an empty category keeps the previous `rowIds` stays as it is. A test should confirm that categories and items for a seeded account still load, and that deleted items stay excluded.